In GestorMetricas, three methods that read technicians' and users' personal data run a PreparedStatement and walk a ResultSet. They close both only at the end of the happy path. If executing the query or reading any row throws, the statement and result set stay open, and the exception is only logged and turned into an error message. Over time these leaked database resources can pile up on the shared connection. The methods should release the statement and result set on every path, success or failure, and keep their current results and error reporting unchanged.

Each of the three read paths in GestorMetricas works the same way. It gets a PreparedStatement from preparaConsulta, calls executeQuery, fills D7DatosPersonales objects from columns 1 to 9 into a list (informaticosBBDD, informaticos or usuarios), then calls rs.close() and pstmt.close() in sequence. All of this sits inside a try whose catch (Exception ex) prints the exception and sets an error message. Any failure in executeQuery, rs.next() or one of the getString calls jumps to that catch and skips both close calls. A failure in preparaConsulta itself leaves nothing to close, so that path is fine as it is.

My fix is two nested try/finally blocks inside the existing try. The outer one starts right after the statement is obtained and closes pstmt in its finally. The inner one starts right after executeQuery succeeds and closes rs in its finally. Nesting them this way means rs is only closed if it was actually created, and pstmt is always closed once it exists, even if rs.close() throws. I thought about try-with-resources, which would be neater. But I don't know what language level the project builds against, and this style of code probably predates Java 7. Explicit finally blocks work on any level and fit the surrounding style. I also don't want to move the declarations or change the existing catch. The catch still gets any exception, including one thrown by close(), so error reporting behaves as before.

One edge case: if the body throws and then close() also throws, the exception from close() replaces the original one in the catch, and the message shows the close failure instead. That is acceptable for now, but worth knowing when reading logs. The conn handling around these blocks is unchanged. The third method uses tab indentation while the first two use spaces, so I follow each block's own style. Other methods in this class, or other managers extending GeneralManager, probably have the same pattern and still need a look, but this change is limited to these three readers.

A test should use a mocked PreparedStatement and ResultSet. It should make next() or getString throw partway through the loop and check that both close() methods were called and that the error message starts with the same prefix as before. It should also check that on a normal run the list is filled as before and both resources are closed exactly once. If executeQuery throws, it should check that pstmt is closed and that no ResultSet close is attempted.